When the main screen is destroyed while its loading dialog is still up, for example on a configuration change, the dialog stays attached to a dead window and never closes. The recreated screen can also end up with two home fragments stacked in the container, because the restored one is kept and a new one is added. The loading dialog should close together with the screen, and a recreated screen should hold exactly one home fragment.

In MainActivityZs, setDefaultFragment creates a LoadingDialog, shows it, and keeps it only in a local variable. The same happens in the second place that rebuilds the home tab. onDestroy only calls super, so nothing dismisses a dialog that is still showing. The transaction uses add with homeFragment. After recreation, the fragment manager has already restored the old HomeFragmentScanOS into fl_container, so add puts a second one beside it. I will keep the latest dialog in a field, assign it at both creation sites, and dismiss it in onDestroy. I will switch add to replace so the restored fragment is dropped. Having onCreate skip the setup when there is saved state would be the other route, but initView always builds a fresh homeFragment and the rest of the tab state depends on it, so replace is the smaller change.

The test builds the activity with Robolectric, takes the latest dialog as the LoadingDialog, and checks that it is showing. It then recreates the activity and idles the main looper. It should assert that the old dialog is no longer showing and that exactly one HomeFragmentScanOS is in the fragment list.